In the Quick SOS form, tapping a photo's remove button twice quickly, or tapping a row that is already on its way out, can crash the app. Further taps on a row that has already been removed should simply be ignored, and the photo count should stay correct.

Right now each photo view holder in PhotoAdapter calls photos.get(getAdapterPosition()) straight from its click listeners, both for removing and for opening the preview. Once a row has been removed, the holder is detached from the adapter and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap on that stale view therefore indexes the list with -1 and throws. The preview listener has the same flaw, so I'll fix both. I'll read the position once into a local variable and do nothing when it equals NO_POSITION. That is simpler than disabling the button after the first tap, and it also covers the detach-during-animation case.

For the test, I'll extend the existing removal test in QuickSosTest. It gets the remove button of a row in QuickSosFormFragment's recyclerViewPhotos and calls performClick twice. The assertion is that exactly one photo is left, so only the first tap counts and the second neither crashes nor removes another photo.